ActorDetailsActivity cannot start loading actor details in the coroutine form it launches on Dispatchers.IO, because the loader has no block shape that fits that call. The TMDB base address is also hardcoded in ActorLoadTask. The actor screen should load again, and it should use the shared TMDB base address.

ActorLoadTask takes an actor id and the activity and exposes a suspend loadActor() that blocks on the network through readText(), so it has to run off the main thread. ActorDetailsActivity probably launches it as a three-argument block: actor id, activity and a continuation. The class only offers a two-argument constructor, so that call does not line up. Other loaders in the project (SeriesLoader, SeriesSyncTask, ChannelSaveCoroutine) gain the same kind of adapter with an ignored continuation parameter. I'm adding a top-level function named ActorLoadTask that takes those three arguments and returns a suspend CoroutineScope.() -> Unit block that builds the task and calls loadActor().

I ignore the continuation, as the sibling adapters do. I use a function rather than a secondary constructor because the return value has to be a lambda with a receiver, not the task itself. TMDB_BASE should point to TmdbApi.BASE_URL so the URL is kept in one place; whether that constant holds the same value still needs a check. A test should confirm that the launched block calls loadActor() for the given id.